On the conversation screen, if reloading a season's lessons fails, the app can crash or get stuck. Scrolling the lesson list afterwards, or finishing the first-run tour when there is no second lesson, should do nothing harmful. The progress dialog should always close, and the screen should stay usable with an empty list.

When a season is reloaded, `modelLessons.clear()` empties the list, but the adapter is never told. If the request then fails, the RecyclerView still thinks it holds the old items, so a later scroll asks the adapter for rows that no longer exist. `GetCat` has the same gap with `modelSeasons.clear()`. The fix is to call `notifyDataSetChanged()` right after each clear, which keeps the view in step with the data whatever the server returns. Both JSON catch blocks also leave `pd` showing, so I dismiss it there too. `onResume` calls `check(id1)` before any season is known, while `id1` is still empty. `GetCat` already checks the first season itself, so I skip that call when `id1` is empty.

The tour has two weak points. It targets `recycler_view.getChildAt(0)`, which is probably null when no rows are laid out, so I fall back to the RecyclerView itself. Its dismiss handler opens the player for a second lesson, so it returns early when `modelLessons` has fewer than 2 items. The test uses a short screen so only some of the 4 lessons are visible. It then breaks the lessons route with a 500, taps the season again and waits for the dialog to close. After that, a scroll must leave zero children, two overlay clicks must clear the overlay, and no activity may start.